The date-of-birth picker in EligibilityCheckFragment goes through a class called ResolvableFuture, with the listener attached by a method called valueOf. Neither name says what it does, so the click handler is hard to read and maintain. The picker class and its listener method should have descriptive names, with no change in behaviour.

Right now the click handler for the open_dob_picker view builds a ResolvableFuture from getBaseActivity(), calls init(), registers the fragment as listener through valueOf(this), and then calls show(). The fragment implements OnDateSelected, so the listener is presumably the date callback. Neither name hints at a date picker or a listener, and ResolvableFuture reads like an unrelated concurrency type. I'm renaming the class to DateOfBirthPicker and the method to setListener. A thin wrapper would keep the misleading name alive, so a straight rename is better.

The class declaration and its method have to be renamed in their own file. Every other caller of ResolvableFuture or of this valueOf method needs to be found and updated, and I shouldn't confuse it with any other valueOf methods in the project. The import here changes too. Behaviour should stay exactly the same: a build plus a check that tapping the DOB control still opens the picker and sends the selected date back to the fragment would cover it.